Every screen that implements FileListHost has to repeat the same trivial methods: no file picking, nothing hidden, paths shown unchanged, every item enabled, no remembered scroll positions. The category screen is mostly such boilerplate. The interface itself should supply these plain behaviours, so a simple browsing screen only writes what actually differs, and FileCategoryActivity should drop its copies.

Right now FileListHost is purely abstract. FileCategoryActivity spells out returnSelectedFile as a no-op, isPickAllowed and isHiddenItem returning false, formatPath and formatSdPath returning the path, isItemEnabled returning true, getFileCount as fileList.size(), postRunnable via runOnUiThread, pushPosition returning pos and popPosition returning 0. I want those answers to live on the interface as default methods, matching what the category screen does, so it can delete them. Hosts with real behaviour, like FileAllActivity, keep their overrides. isHiddenFile, getIconHelper, addFile and the listing methods stay abstract, because there is no sensible neutral answer for them.

Two defaults need care. For getFileCount I use getAllFiles().size() rather than a field. This only matches the old count if the category screen's getAllFiles returns the same fileList, which I still need to confirm. For postRunnable an interface cannot reach runOnUiThread, so its default does nothing. That drops the category screen's old behaviour, so I have to check whether FileListHelper ever posts through that screen before I remove its override. A test should cover a minimal host: paths come back unchanged, items are enabled and visible, no pick happens, and the count follows getAllFiles.